IconItemBinding fills its viewIds table with raw integer literals for the view ids. Those numbers silently go stale whenever resources are regenerated, and nobody reading the code can tell which views they mean. The table should refer to the named resource ids so the mapping stays correct and readable.

Right now the static block in IconItemBinding builds a SparseIntArray that maps two hard-coded integers to bindings slots 1 and 2. The integers are resource ids frozen at one build. If the R class is regenerated with different values, the binding will look up the wrong views or none at all, and nothing will fail at compile time. I want to use the symbolic ids from kr.co.belbefen.goodrich.R instead, R.id.name for slot 1 and R.id.image_view_0303 for slot 2. That means importing R. The slot numbers and their order must not change, because the constructor's casts depend on them.

Other binding classes, such as ActionItemBinding and ImageTextRowBindingImpl, get the same treatment so the approach is consistent. I still need to confirm that both ids exist in R with the values that were hard-coded. A check that the id resolves to that value, and that the binding finds the TextView and image view in the inflated layout, would pin this down.